The save/load slot menu's label array is named as if it held speed options. The title screen's load entry, the system menu's save and load entries, and the menu dispatch all refer to it by that name. This misleads anyone reading the code. The array's name should describe the save slots it actually holds.

In GameCanvas the slot menu opens from two places. The title menu's index 1 opens it after clearing saving, which makes it a load. The save/system menu opens it when the choice is not exit, setting saving to index == 0. The menu callback then checks labels == MenuText.speedLabels and either calls save(index) or loads. The array holds three slot entries, so "speed" is simply the wrong name. I'll rename the constant in MenuText to slotLabels and update all three references.

Keeping speedLabels as an alias pointing at the same array would work, because dispatch compares by identity. But it would leave the misleading name in place, so a straight rename is cleaner. Any reference I miss fails to compile rather than misrouting silently. I still need to search the project for other uses. PartyTest's assertSame checks on the top menu's items must switch to the new name and keep pinning array identity.